Storing and clearing the uid, key_cy_token, key_tp_token and adurl preferences goes through PrefsHelper's oddly named putString2 everywhere: login, logout, conflict handling, the ad URL and the tests. Callers should use the plain putString name instead, so preference writes read consistently with getString and stay easy to find.

Today every write of the session values goes through PrefsHelper.putString2. In this activity that is the uid, key_cy_token and key_tp_token stored when response.getResult() is 1, just before EMChatManager.login. The same pattern shows up in the other login screens, in AppUtils, in the logout and conflict paths that write null, in WelcActivity's adurl, and in the tests that swap key_cy_token to act as another user. Reads already use getString, so the odd name only makes the pairing harder to follow. Why the name carries a 2 is unclear.

I'm switching every caller to putString with the same key and value. Nothing about ordering changes: the tokens are still saved before the chat login starts. I still need to check that PrefsHelper's putString accepts a null value and behaves like putString2 for these keys, since logout relies on null to clear them. Then I'll sweep the files not listed here for any leftover putString2 calls. Tests should confirm that after login getString returns the stored uid and tokens, and that logout leaves them cleared.